GameCanvas still builds its sound, canvas and graphics objects through the old ObjectFactory.create route, while the rest of the project is being moved onto renamed helper APIs. It should use the current object-creation path so it stays consistent and keeps building, with unchanged runtime behaviour.

Today GameCanvas makes three objects from class-name strings through ObjectFactory.create. The sound is "sound.mmapi.Sound", and a null result is logged as "Requested sound implementation not implemented!". In init() it makes "core.canvas.midp20.CanvasMIDP20", casts it, calls setGameCanvas and makes it current on the Display. It also makes "core.graphics.MIDP20Graphics" and hands it graphics when graphics is non-null. Other files in the same sweep rename ResourceManager.getValue to getValueAt, getCount to getPackedSize and getWidth to getWidth2, and move Strings and MathUtil to new packages. So this is a naming cleanup, not a behaviour change.

I'll call createInstance with the same strings and keep the same casts. I still need to confirm that createInstance is reachable from GameCanvas, probably through ScriptedEngine. It must also return null for an unknown implementation the way the old call did, because the sound null check depends on that. The canvas has no null check, so a changed failure mode would hit setGameCanvas. Any other ObjectFactory.create callers still need a look. A test should cover three things: a missing sound class gives null and the log message, init() sets a CanvasMIDP20 as current, and gameGraphics gets graphics when graphics is present.